The content SDK's shared logger is still named `Logger2`, a vague name that says nothing about what it logs or who owns it. The logger should carry a clear, descriptive name, and every call site across the SDK should use it consistently, so logs are easier to find and the code is easier to read.

In the demand-fetch analytics closure, the catch block reports failures through `Logger2.error(e, ...)` after `task.analyticsTracker?.track(loadBubbleEvent)` throws. The class is imported from `glance.internal.sdk.commons`. The rename is mechanical. Here I swap the import and the one call for the new name and keep the method name, arguments and message text exactly as they are. Behaviour should not change at all.

I am not adding a typealias or a deprecated `Logger2` shim to bridge old callers, because the rename is meant to be complete. Every file that imports `Logger2` gets switched, in Kotlin and Java alike. That covers the other method shapes in use too: `error`, `logException`, `logError`, `log`, `debug` and `e`, which the renamed class probably still needs to expose under the same signatures. The compiler is the real check here, so a full build should leave no dangling `Logger2` references. A test could simply confirm the error path still logs and swallows the exception.